The package flex-date strategies (exact dates, French and German flex days) and DateRange still depend on JobBundle, DateStringFormatter and EqualityUtils from core. Other core code has moved to a renamed job-attributes type, date parser and object utilities, and these search classes need to follow. Until they do, they fall out of step with the core API and probably no longer build against it. Behaviour must not change. Flex-date settings already saved for background jobs must read back exactly as before, and the API date strings and equality must stay the same.

ExactDatesStrategy reads its state from a JobBundle in one constructor and writes it back in writeToPersistableBundle. The KEY_DATE_RANGE_AVAILABLE flag decides whether DateRange is read with SUFFIX_DATE_RANGE; when the flag is false, dateRange stays null. getApiStartDate and getApiEndDate format dates through DateStringFormatter.toString, and equals compares dateRange through EqualityUtils.eq. The same three core dependencies run through FrenchFlexDaysStrategy, GermanFlexDaysStrategy and DateRange. The PackageFlexDateStrategy interface declares writeToPersistableBundle(JobBundle), so the strategies and the interface have to move together or the overrides stop matching.

I'm treating this as a pure rename. JobBundle becomes JobAttributes, DateStringFormatter becomes DateParser and EqualityUtils becomes ObjectUtils, and every call site otherwise stays as it is: getBoolean, getInt, getString, putBoolean, putInt, putString, toString, fromString and eq. The simplest path would be a typealias or a thin wrapper kept around the old names, but that would leave two names for one concept. Switching the imports and parameter types directly is cleaner. I'm assuming the new types have the same method signatures and date format. I haven't checked that, so I still need to confirm that DateParser.toString and fromString produce the same string form, and that ObjectUtils.eq handles null the way EqualityUtils.eq did. The DateRange equality and the exact-dates null range both rely on that.

Other callers of JobBundle that build these strategies, such as whatever picks the strategy type from the stored attributes, probably need the same change. I'll search the project for them. For tests, I want a round trip for each strategy through writeToPersistableBundle and the attributes constructor, covering both a null dateRange and a present one. For DateRange I want a round trip with a null start or end. The API date strings should stay identical, and equals should still treat complete as significant.